The float equality check in the sound player treats any value less than the other as "equal", because it compares the signed difference to 0.001. That can make comparisons of times or durations succeed wrongly. Separately, the playback-timeout handler reports an empty bus id, because it reads the playing source after finishing it has probably cleared it. Both should behave correctly.

The equality helper rejects NaN and infinite inputs and then checks whether a minus b is under 0.001. With a signed difference, any a well below b gives a large negative number and passes, so the check only works when a is at least b. Comparing the absolute difference against 0.001 makes it symmetric, and the NaN and infinity guards still run first. A test should show that pairs like 1 and 5 are not equal in either order, that values within 0.001 are equal, and that NaN returns false.

In the timeout runnable, onSourceFinish(playingSource) runs before the metrics call. The metrics call reads playingSource again, and onSourceFinish probably resets that field, so the report gets "" instead of the bus id. Holding the source in a local final before finishing it, and reporting from that local, keeps the logging order as it is. I still need to confirm that onSourceFinish, or listener.onStop, reassigns playingSource. A test would trigger the timeout and check that the reported bus id matches the timed-out source.